The code that reaches the backend API does so through an inconsistent mix of accessor names. The unlimited-subscription sync fetcher and some of its neighbours call getClient() on the favor manager or review store, while other sources call getService() on their provider. The goal is for every caller to obtain the API through one accessor, getMooService(), so that call sites read the same way and no longer depend on the old accessor names. Fetch behaviour, error reporting and the data that gets stored should not change.

In this fetcher, each of the four branches does the same thing. It reaches through target.favorManager.getClient().getApi() and synchronously executes one call: getFavorItemRelationship_, getAllUnlimitedTypes_, getFavorMediaItemRelationship_ or getOwnedUnlimitedTypes_. It then unwraps the JSONAPIDocument. The need is naming consistency, not a functional fault. Other data sources reach the same API through getService(), and the highlight listeners use getClient(), so the codebase has several names for what is probably one service handle. I am converging on getMooService() and switching every call site to it.

The smallest change is to swap only the accessor and leave everything downstream alone. I could also rework these branches, for example to stop assigning favorItems and favorMediaItems before the null check. That would change behaviour, though, and it belongs in a separate change. So the assignment order, the null checks that throw, and the onError paths all stay as they are. The same one-token swap applies in ModifiedFavorItemsFetcher, StoreDataSource, CategoryItemsSource, HighlightActionListener and HighlightClickListener. Paging, the 400 count and the callbacks there are untouched.

Other things still need a look. The favor manager, the review store, the repository and the service or API providers must each actually expose getMooService() and return the same object the old accessors did. Otherwise requests could go through a differently configured client. I also need to search the project for any remaining getClient().getApi() or getService().getApi() callers, so the old names do not linger. A test should check that each of the four kinds issues its request through the renamed accessor and still emits the same results and errors as before. That includes a null list body still reaching onError.